The daily shared-list detail route, daily/shop/{id}, is drawn by an inline block in the daily routes. The other settings routes being moved onto ui2's route builders do not work this way. The shared list should open through ui2's record-details route so that all screens are wired the same way. What users see should not change.

Right now the "daily/shop/{id}" composable reads the "id" argument itself and defaults it to an empty string. It then calls CategoryLabels.screenContent with the navController, a hiltViewModel<DailyLifeViewModel>(), currentComposer and mode 0. That restarts through ui2's ScreenContent as ShoppingListRoute. The neighbouring "daily/records/{section}" route already hands a ready-made content lambda (SectionRoute) to composable. The settings routes for help and storage are moving to ui2's supportRoute and settingsEntryRoute in the same way. So I want this route to pass app.solronix.ui2.recordDetailsRoute(navController) as its content, not keep its own block.

recordDetailsRoute probably pulls the id out of the back-stack entry. It then draws RecordDetailsScreen, which keeps the same CategoryLabels.screenContent call with mode 0. I still need to check that a missing id falls back to an empty string, as it does now. I'll update the comment above the route. A test should open a shared list from the daily Shared lists section and check that its detail content still shows.